When you register a weighing by hand and tap save, the form always closes, even when the backend refuses the data (for example, a muscle mass above the weight). Nothing is saved and nothing tells you, so the user thinks it worked. A successful save should take the user to the weighing history. A refused save should keep the form open, show an error screen explaining the action couldn't be done, and offer a way to try again.

Right now stateObserver in ManualRegisterWeightFragment is an Observer<Any?>. Whatever value it receives, it hides frameLoading and calls leaveScreen(). Success and failure look the same to the user. On top of that, the repository awaits sendManualWeight and returns Result.Success(Unit) without looking at the response. A non-2xx refusal never even becomes a failure. So I need the repository to check isSuccessful and return a Failure carrying the HTTP code, and I need the observer to branch on the outcome.

I'll type the observer as Observer<Boolean?> and treat only true as success. Null or false goes to the error path, so a missing value never counts as saved. The view model side probably needs a look so that it maps the Result to this Boolean. On success I navigate with action_nav_to_weight_history_activity, but only if the current destination has that action, so a double emission or an unexpected destination doesn't crash. Then I finish the activity. On failure I show ResultScreenFragment with the existing error strings and a DOUBLE_TEXT ERROR layout. I hide the loading overlay and wire the button to validateAndSubmit() so "try again" resubmits the current input rather than just closing. I reuse the shared result screen instead of a plain toast so the retry button and the wording match the rest of the app.

Tests should check two things. A saved weighing finishes the form and starts WeightHistoryActivity. A refused one (weight 40, muscle mass 48) keeps the form open, shows the sheet with the impossible-action message and the try-again button, and leaves the stored weighing count unchanged.